The settings page for a device has three problems. It crashes when signed in if no favorite data exists for the device. It acts on life-API callbacks meant for other devices, as long as this device has favorite data. It also processes callbacks that arrive after its executor has shut down. The page should ignore stale or foreign callbacks and not crash when favorite data is missing.

Right now the rename path fetches favorite data by `deviceID` and force-unwraps it with `favData!!.type == 1`. So a signed-in user whose device has no favorite entry gets a NullPointerException instead of the normal login-then-rename flow. A safe call that compares `favData?.type == 1` keeps that flow for a missing entry. I prefer it to an explicit null check with an early return because the code after the check already handles the non-type-1 case.

In the life callback, the signed-in branch only checks that `getFavoriteData(dataSet.deviceID!!)` is non-null. It never compares `strDUID`, so a callback for any other device gets through. I'll also require that `dataSet.deviceID` equals `strDUID`, ignoring case, because the casing of the DUID may differ between the two sources. The signed-out branch already compares against the stored DUID, so I'm leaving it alone.

Separately, callbacks can arrive after `shutDownExecutorService`. Following the pattern the other device pages reportedly use, I'll bail out early with a log when `airBoxRemoter` is null. Tests should cover four things: signed in with no favorite data, a signed-in callback with a mismatched DUID, a DUID that differs only in case, and a callback after shutdown.